Date-to-text formatting is duplicated across the code base. Classes such as OrgStudent's Solr mapping, the finance Excel export, the account operation record, the Solr time-range query and the activity statistics each build their own SimpleDateFormat or handle nulls inline. We want all of these to go through the shared DateUtil formatting so the patterns and null behaviour stay consistent and the code is shorter.

In OrgStudent.toSolrMap I currently create a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and, for create_time, update_time and next_remind_time, put null when the date is null and the formatted string otherwise. The same kind of code appears elsewhere: a per-method formatter, a private day() helper, or getStrByDateFormate with a literal pattern plus a null check. I plan to call DateUtil.getAllDayStr for the full date-time form. For that to be a plain swap, getAllDayStr has to produce exactly "yyyy-MM-dd HH:mm:ss" and return null for a null date. The docstring on toSolrMap promises that format, and put() probably already skips or handles null values. Passing null straight in with no guard depends on that, so I still need to check getAllDayStr's null handling before relying on it.

Elsewhere the day-only cases use getStrByDate, and the Excel export wraps the result in StringUtils.defaultString where it needs an empty string. The Solr range query uses getSolrDate. A test should pin down that toSolrMap gives the same strings as before for a known date, and that null dates still yield the same map entries as before.